Bundle tags in the printed text file only start fresh when the wearer changes. When the day, route, stop or customer changes but the wearer happens to stay the same, the next garments carry on the same tag. The new group's items then sit on a tag with the old group's items, which confuses sorting and delivery. Any of these changes should close the tag, just as a wearer change does.

Right now printGarmentLine gets a boolean that decides whether the tag is padded and closed after the current garment line. The loop passes wearerChanged and nothing else. So a break in day, route, stop or customer only closes a tag when it happens to line up with a new wearer. The loop probably already computes dayChanged, routeChanged, stopChanged and customerChanged for its header and grouping logic. I still need to confirm they are set before this call and refer to the same transition that wearerChanged does.

The simplest fix is to OR those flags together at the call site. I don't want to change the signature of printGarmentLine or add another parameter, because the method only needs to know whether to close the tag. I'll update the comment above the call to match. A test should check two things: a day, route, stop or customer change with the same wearer starts a new tag, and consecutive lines with nothing changed still share a tag.